The drawer menu fragment's FeedbackController field is named progressTracker. The name suggests it tracks progress, which misleads anyone reading the drawer click handling. The field should carry a name that matches its type and role, and the feedback and hide behaviour should stay exactly as it is.

DrawerMenuFragment holds a package-private FeedbackController under the name progressTracker. It creates the controller in onActivityCreated and hides it in onPause. DrawerItemClickListener reaches into the fragment directly. On the feedback menu item it calls show on that field before asking the executor to trackFeedback. On every item click it calls hide before the switch on the menu id. The field is about feedback, not progress, so the name hides what these calls do. Naming it feedbackController, after its type, is the plain fix. A wrapper accessor would add an indirection the package-private design doesn't need.

Because the field is accessed by name from the listener, renaming it in the fragment means both listener call sites must change in step, or the build breaks. The change is behaviour-neutral. Show still happens only for the feedback item. Hide still runs on each click and in onPause. No new test is needed beyond confirming that compiling and any existing drawer-click tests still pass.